The scan-my-QR wiring no longer fits together. The module still hands the payment-code presenter, date utilities and currency formatter the feature's old environment type, and the presenter now expects a different one. The module should supply the environment those consumers expect, so the feature builds and the payment code screen works again.

Today ScanMyQRModule takes ScanMyQRFeature.Environment in three providers. These are provideScanMyQRPresenter, provideScanMyQRService (which builds DateUtils from component.getLocale()) and provideScanMyQRApiClient (which builds CurrencyFormatter2 the same way). PaymentCodePresenter is moving to ScanMyQRFeature.Environment2, both for its constructor argument and for its stored args, away from ScanMyQRClient.Environment2. That means the presenter provider passes a mismatched type. I'll switch all three providers to ScanMyQRFeature.Environment2 instead of adapting or casting at the call site. The two formatter providers only need getLocale(), and keeping one environment type across the module avoids binding two environments. I should check that Environment2 exposes getLocale() and that whatever builds this module's graph binds Environment2.

The locale is still read once, when DateUtils and CurrencyFormatter2 are created, so a later locale change is not picked up. That is unchanged. A test should build the module with an Environment2 stub. It should check that the presenter receives that exact instance and that both formatters use the stub's locale.